Tapping a download link inside a community tab's WebView does nothing: the tab never reacts to the download request. When the page starts a download, the app should ask a signed-out user to log in, or tell a signed-in user that the download is happening.

Today, CommunityWebViewEngine's init wires up the WebView through setup() with the chrome client, WebView client and webkit manager, then registers the JS bridges. Nothing sets a download listener, so any download the page starts is silently dropped. The activity already has a DownloadViewModel that should implement DownloadListener. It decides between a login prompt and announcing the download. I attach that instance directly with webView.setDownloadListener. I get it through ViewModelProvider(activity) so every tab in the activity shares one instance and it outlives configuration changes. Building a fresh listener inside the engine would split that state.

I still need to confirm that DownloadViewModel really implements DownloadListener, and that the activity passed in is a ViewModelStoreOwner. A test should launch the main activity, take the first tab's WebView, and check that its download listener is the activity's DownloadViewModel. It should then fire a download event both signed out and signed in, and assert a login prompt in the first case and a download announcement in the second.